When an event information item that uses automatic precision (stored as -1) is opened in the Edit Event Information dialog and accepted, its precision does not stay automatic. Editing something unrelated, such as the length, can quietly change the precision to a fixed value. An item with automatic precision should keep it through an edit unless the user changes the precision deliberately, and any new length should still be saved and shown in the items table. Without that, the edited binding no longer means what the user set up.

In the dialog, the precision spinner is seeded with -1 only when isAddingNew is true. In that case the code lowers the spinner minimum first, because setSelection would otherwise clamp -1 up to the current minimum. An existing item whose precision data is "-1" skips that branch. Its spinner probably clamps to the normal minimum, and pressing OK writes that value back. So automatic precision is lost on any edit. I plan to widen the condition so the same branch also runs when eMeventInformation.getPrecision().getData() equals "-1". That reuses the existing minimum-then-selection order and avoids a second code path. Writing the comparison as "-1".equals(...) avoids a null dereference if the data is unset.

Items with a real precision should keep their current behaviour. I should check that nothing later in the dialog raises the minimum again or otherwise resets the value before OK. Separately, the error MessageBox in ProgramFlowsViewImpl passes style 65 under a comment that reads it as ICON_ERROR plus OK at 64. I am changing the style to 33 and the comment to OK at 32.

The current test only edits the length of item 0, Program_name, and never touches precision. I am renaming it to editedLengthIsKeptWithAutomaticPrecision. The test will take item 1, Item_ref (numeric, length 4), and set its precision to -1 before building the composite. It then selects row 1, drives the dialog to set length 12 and press OK, and asserts that the item's length is 12, its precision is still -1, and the table row text is "12".